In the camera panel there are two problems. First, when a user switches between the live preview tab and the playback tab, the PTZ direction control can stay on screen where it no longer applies. Switching tabs should always hide it. Second, the snapshot thumbnail shown after taking a photo should be loaded the same way as the camera's other images, not decoded directly from the file here.

In the tab click handler, the code checks that the tab really changed and that no recording is blocking the switch. It then sets mPlayback, sends the preview event and calls showBoard(). None of these steps touches mPtz, so a PTZ panel the user opened keeps showing after the switch. I'll set mPtz to GONE right after mPlayback is updated, inside the same guard. A click on the tab that is already active, or a click refused because of recording, then leaves the panel alone. I'm hiding it instead of toggling it, so the user reopens it on purpose if they want it. I still need to check whether showBoard() ever shows mPtz again.

showPhoto currently calls BitmapFactory.decodeFile(path) inline. I'll route it through Constants.getImage(path) so image loading lives in one helper, which then lets me drop the BitmapFactory import. I still need to confirm how getImage handles a missing or unreadable path. A test should open the panel, show the PTZ control, switch to playback and assert that it is gone. It should also call showPhoto on a real file and check that iv_photo and the tip text are visible.